In the user settings screen, opening the cursor slider and pressing OK without moving it should keep the value it showed. Today that confirmation apparently throws away the stored cursor value, so users who only look at the slider lose their setting. Opening and confirming without a change must leave the saved value as it was.

The cursor setting in UserIntSettings is a SeekBarPreference that opens a dialog, and its value is stored under HDPSettings.Sym.USER_SETTING_CURSOR_A. My guess at the cause is that the preference learns its value only from the seek bar's progress callback. If the dialog closes before any drag, the value it saves is probably its own default or a stale field, not the value it loaded. So the fix belongs in SeekBarPreference: seed the working value from the persisted one when the dialog binds, and save that value on a positive close. I should check how it reads and writes, and whether HDPSettings or SharedPreferences holds the value. I will not special-case "unchanged" in UserIntSettings, because the preference itself should be right on every screen that uses it.

The test builds the activity, stores 3, sets it up, looks up the slider by the cursor_a_title key, opens it, and presses the positive button with no drag. It then pauses the activity, since the earlier resolution test shows settings are committed on pause, and checks that 3 is still stored.